Several slide test classes each carry their own private copies of the same small helpers: finding the PgEditor behind an editor activity, writing a POI slide show to a cache file, and sending a down/up touch to a play activity. The copies are drifting apart, and the name "save" now means two things, since the shared editor test support has gained a toolbar save. I want these slide tests to use one shared set of helpers, with no local duplicates, and the tests' behaviour unchanged. That keeps new document and slide tests short and their helpers consistent.

Right now SlideJobsTest defines three private static helpers. pg(editor) looks up the office view container, takes its first child as a MainApp and casts its application pane to PgEditor. save(show, name) writes a SlideShow to file(name) through a FileOutputStream. touch(show, x0, x1) dispatches an ACTION_DOWN at x0 and an ACTION_UP at x1, both at y 100, and then idles. SlideObjectsTest and SlideManagementTest carry near-identical copies of pg and the file writing, and SlideManagementTest also has the same touch. Nothing ties the copies together.

The name "save" is the sharper problem. The shared support class is getting a save(Activity) that clicks the toolbar save button and waits for the "saved" notice. A test that statically imports that class and also keeps a private save(SlideShow, String) would have two unrelated meanings under one name. So I will write documents through a single shared write(Writable, name), where Writable is a one-method interface shaped like POI's write(OutputStream). A method reference such as show::write then fits an XMLSlideShow, an HSLFSlideShow, a Workbook or an XWPFDocument alike. I prefer this to an overload on SlideShow, because the shared class also writes books and .docx files, and one interface covers all of them without generics.

In this file, the pptx builder returns write(show::write, name), and the table-show .pptx and .ppt both go through write(x::write, ...) and write(ppt::write, ...). The local pg goes away in favour of a shared pg. The local touch is replaced by a shared swipe(show, x0, x1). For the calls here that helper has to keep the same contract: a down at x0 and an up at x1 at y 100, followed by an idle. A call with equal coordinates, such as swipe(show, 100, 100), still has to read as a tap, since the test depends on those taps to advance past the table slide and to end the show. The shared pg and swipe still need a look to confirm that they match the removed code exactly. If they differ, even in the y coordinate, the play assertions could change.

Other things change along with this. SlideObjectsTest and SlideManagementTest drop their own pg and file writing, and SlideManagementTest drops its touch. The option-list clicking moves to a shared option lookup that clickItem uses too. The now-unused imports here, such as OutputStream, FileOutputStream, MotionEvent, ViewGroup and MainApp, probably need to go as well.

No new test is needed. The existing assertions already pin the behaviour. After the four gestures the player is still in play and the activity is not finishing, and the fifth tap leaves it finishing with play stopped. The .ppt autoplay run has to behave as before once the looper is idled for 4000 ms. If these pass unchanged, the shared helpers behave like the ones they replace as far as these assertions check.